The theme's colour entries no longer hand out a plain Compose Color; the actual colour is now read through each entry's `.color`. The checkbox composables still treat those entries as plain colours, so they no longer build. Both checkboxes should keep the same look: the button background colour when checked and the font colour when unchecked. Also, the second checkbox variant should be usable on its own, without always passing label content, so it can sit in compact rows.

Today both AppCheckbox and AppCheckbox2 default their `color` parameter to AppStyle.colors.buttonBackgroundColor. In the circle style, the unchecked icon falls back to AppStyle.colors.fontColor as its tint. Both spots assume the theme entry is itself a Color. Now that the palette holds wrapper values, neither the parameter default nor the `tint` argument of Icon type-checks. I could change the `color` parameter to take the wrapper type. But Icon's tint wants a Color, and callers that pass explicit colours probably pass plain Colors. So I keep the public signature as Color and unwrap with `.color` only where the theme is read. The new IconText, AppText and RadioButtonChips code already follows that pattern. The default expression runs inside composition, so reading AppStyle there is still fine. The non-circle branches of both functions likely touch the theme too and need the same unwrapping. Other call sites of AppStyle.colors elsewhere in the project still need a look.

AppCheckbox2's `content` lambda is currently required, so a bare checkbox has to pass an empty block. Giving it a default of `{}` removes that noise, and existing callers that pass a trailing lambda are unaffected. A test should check three things: the checked circle icon is tinted with buttonBackgroundColor.color, the unchecked one with fontColor.color, and AppCheckbox2 can be called with only checkedState and onClick.